The item cable test checks that turning a cable side off with the wrench leaves the rest of the items in the chest. With only 10 raw iron and a fixed expected remainder, that check depends on exact transfer pacing over a long run and may not really show that extraction stopped. It should prove this on its own terms.

Right now the test puts 10 raw iron in the chest and expects 6 after 20 ticks, which matches the "4 items per 20 ticks" comment. It then runs 200 more ticks, wrenches the WEST side of `top` off, runs 40 ticks and expects exactly 2 left. At the stated rate, 200 ticks would move far more than 10 items, so the chest could plausibly be empty or nearly so by the time the side is turned off. The hard-coded 2 then encodes pacing details rather than the property that matters: nothing leaves the chest once the side is NONE.

I'll start with a full stack of 64, so the first check becomes 60. Just before the 40-tick wait I'll read the chest count into a local `left`, assert it is above zero so the check means something, and then assert the count is still `left` afterwards. The existing checks stay as they are: one ingot in the hopper, none in the furnace, and the WEST property reading NONE.